The category repository builds each of its combined streams (categories plus a transaction, user categories plus all categories, categories plus spending targets for a month, twice) from its own one-off plumbing. That plumbing differs from how the transaction repository combines streams and handles errors, and it is hard to test against a stub API. I want all four streams to fetch, combine in parallel and handle errors the same shared way, so a failure on either side is always handled. The merged category list should list the user's own categories first, then every other fetched category not already among them.

Each of the four suppliers in the category repository wires its stream by hand. It wraps a fetcher in a request object with a trailing null, passes that through asFlow, builds a combiner, wraps the combiner in a CombineTransform, feeds both inputs into a CombinedFlow, and then adds a FlowErrorHandler built with the argument 3 and null. The result goes through a LambdaFlow and then a WrappedFlow. The same steps repeat four times, each with its own request class (ResourceFromResponseCoroutine, ResourceFromResponse11, SpendingJarTargetsRequest, ObservedSpendingJarTargetsRequest). So four paths have to stay in step, and the bare 3 and null arguments do not say what they mean.

The transaction repository is moving to a common shape. It wraps a fetcher in ResourceFromResponseBlock2, turns it into a flow with asFlow, joins two flows with CombineInParallelFlowKt.combineInParallel, and wraps the result in a ContentFlow with FlowErrorHandler.INSTANCE. I want the category repository on the same helpers. Then "combine two resources and handle errors" is one path, and the fetchers no longer need the extra null argument. I could keep CombinedFlow and only tidy the wrappers. But that leaves two combining mechanisms in the codebase, and the comments here already promise a behaviour: a failure from the category flow or the transaction flow reaches the error handler. Putting ContentFlow around the combined flow keeps that ordering, because errors are still handled after the two are joined, not on each input.

For the merged category list, the mapper becomes a stateless object instead of a per-call instance. It puts the user's own categories first, then adds every category from the paginated response whose id is not already in the user list. So duplicates resolve in favour of the user's entry, and its position is kept. The user list stays cached under "user_categories" in categoryCache. The merged result lives under "all_categories" in the same cache, so those two keys must stay distinct.

The two spending-target methods need the most care. getSpendingJarTargets and observeSpendingJarTargets read and fill one shared entry in spendingJarTargetsCache, keyed by the month of the date. I am renaming the key helper on MonthStatementsSource from cacheKey to monthYearKey, which says what it actually keys on, and both call sites have to change together, or the entry stops being shared. The fetchers stay different: SpendingTargetsFetcher and CategoryTargetsFlowSuspend. Both methods will map through GlobalSpendingTargetsMapper, so whichever method fills the entry stores the same shape. The comment there still says each method has its own combiner, and it should be checked against the new wiring.

Other places have to move with this. The fetcher classes lose their trailing null constructor argument. TransactionCombineContinuation replaces TransactionCombiner. The transaction repository's extension-update path switches to ResourceFromResponseBlock2, and its account-transactions path switches to ResourceFromResponseBlock2, combineInParallel and FlowErrorHandler.INSTANCE in the same way. The old request, combine and error-handler classes probably have no remaining callers afterwards, but I should search the project before deleting anything. Any other caller of MonthStatementsSource.cacheKey also needs a look.

A Robolectric test against the stub API server should drive the real repositories with real Retrofit services. It should pin down four things. First, the transaction-with-categories stream emits the transaction resolved against the categories. Second, the merged category list puts the user's categories first and has no id twice. Third, a failure on either input of a combined stream comes out as a handled error and not an exception. Fourth, for the same month, the getSpendingJarTargets and observeSpendingJarTargets calls share one cache entry, so after one call fills the entry, the other returns what it stored.